When a game ships with no real channel module configured, the privacy panel still appears. Tapping agree on it should start the game, but it doesn't. The signed server requests made at that moment need a channel name and version, and today they fail outright when there is no channel module. Requests should still go out in that case, with no channel details attached.

ServerApi.request and ServerApi.requestSync each call ModuleLoader.getInstance().getModule(context) twice. They chain getChannelName() and getChannelVersion() directly onto the result, then pass both into ApiClient.requestAsyncWithSign or ApiClient.requestObjectSigned. When no channel module is configured, getModule can return null. The metadata in that case is something like fusion_userimp pointing at a "none" implementation. A null module makes the first dereference throw a NullPointerException before any request is built. So whatever runs when the user agrees on the splash panel dies instead of reaching the server and starting the game. That path probably includes sending the monitor's init record.

The fix is to look up the module once in each method, hold it in a CommonInterface local, and pass null for both channel name and version when it is absent. Looking it up once also removes a redundant second lookup. I prefer handling this at the call site over making ModuleLoader return a dummy module. Other callers may rely on null meaning "no channel", and a fake module could hide that. I still need to check that ApiClient's signing code tolerates null channel values rather than failing on them later.

A test should configure the "none" channel and a collect module, reset the ModuleLoader singleton, and open the splash panel. It should check that the title still reads "用户协议与隐私政策", click btn_ok, and assert that the game starts.